The lambda classes that MainActivityKt's handlers are reached through have numbered names like MainActivityLambda9, MainActivityLambda54 and MainActivityLambda99. The names say nothing about what each one does, so anyone reading the map screen, the settings panel or the handler docs has to open each class to learn whether it is a permission answer, a tile milestone or a rotation change. The classes should be named after what they handle, and every comment and call site that refers to them should use the new names.

Today MainActivityKt documents each handler by pointing at the numbered class that calls it. The location-permission comment mentions MainActivityLambda9 and the timer variant of onPermissionResult mentions MainActivityLambda99, the rotation-mode handler mentions MainActivityLambda88, onFirstTileMilestone and its reset mention MainActivityLambda54 and MainActivityLambda55, and onCopiedHintDismiss mentions MainActivityLambda77. The numbers carry no meaning. Lambda54 and Lambda55 sit next to each other but are opposites, one setting the milestone flag and one clearing it. Lambda9 and Lambda99 look alike but take different captures. That is easy to misread.

I rename each class after its purpose: LocationPermissionResultLambda, LocationPermissionResultWithTimeoutLambda, RotationModeChangedLambda, FirstTileMilestoneLambda, FirstTileMilestoneResetLambda and CopiedHintDismissLambda. The same pass covers classes outside this file, such as the GPX export and snap-choice ones in the map screen. I am not folding the classes into inline lambdas. Their create factories and the order of their constructor arguments are what the call sites rely on. This matters most where two parameters share a type and could be swapped silently, like pendingRotationSnap and manualRotationSticky. A pure rename keeps all of that unchanged.

In this file only comments change; the handler code stays as it is. Along with it, each class file moves to its new name and its create return type follows. The MapSettingsPanel and NaviMapScreen call sites must switch to the new names, and the class KDocs that point at sibling classes need the same update. Before finishing I still need to search the project for any remaining MainActivityLambda reference, including the files not covered here. Since behaviour does not change, the useful checks are that the project compiles and that existing tests of the permission result and rotation-mode paths still pass through the renamed factories.